The sell post detail loader no longer fits the refactored sell screens. It still reads through the old repository accessor, uses the old three-argument retry setup and matches the old resource result types. Loading a post's detail should build and behave as before.

Right now LoadSellDetailCoroutine resets imageState to a fresh SellPostDetailState. It then calls viewModel.repository.sellPostDetail.repo.getSellPostDetail(postId, token), moves it to IO, and retries with RetryOnIoError(4, null, 9). The collector matches the results against Loading and Success from app.resource. The sibling coroutines are moving to an `api` accessor on the repository and to a RetryOnIoError that takes one value, so this file has to follow. I keep the 9 it already passes. The 4 and null go away with the old constructor, so whether the retry count and backoff still match what they were needs a look in RetryOnIoError.

The detail flow probably emits UiLoading and UiSuccess now. I import those under the aliases Loading and Success so the `when` branches stay as they are, rather than renaming every branch. The risk is a type mismatch. If the flow emits different types than the branches test for, Loading and Success would never match, so I need to confirm what getSellPostDetail actually returns. A test should check that a Success result fills the detail state, a Loading result shows the loading state, and an IO error triggers a retry.